Every fragment that shows a password field has to hand its own binding to the helper that wires up the show/hide toggle, as in `setupPasswordVisibility(this)` here. The extra argument is repetitive and easy to get wrong. The toggle should be applied directly on the password input binding itself. Show/hide behaviour must stay exactly as it is now.

Inside the `apply` blocks on `binding.newPasswordLayout` and `binding.confirmPasswordLayout`, the receiver is already the `LayoutPasswordInputBinding`. Even so, the code calls `setupPasswordVisibility(this)` and passes that same binding back in. The helper is probably a free or shared function that takes the binding as a parameter. I'd rather make it an extension on `LayoutPasswordInputBinding`. Then it can be called bare inside `apply`, and nobody can pass the wrong layout.

The helper's definition lives elsewhere and has to change to the extension form. Every other caller, such as login or sign-up screens, probably also needs its argument dropped, and I still need to find them all. The logic inside the helper should stay the same, so the visibility toggle keeps its current behaviour. A test should check that tapping the toggle on each of the two fields here switches masking on that field only, and not on its sibling.